The free user's screen needs to show an account-hold reminder. That screen and other callers, such as the main-page fragments and the timer observer, reach MainActivity's hold state and view binding under names it does not offer today. So the reminder cannot be wired up. The activity should offer them without changing how it keeps state.

MainActivity keeps its account-hold state in the static vpnStatusHolder, which starts at HoldState.notDefined. It exposes its ActivityMainBinding only through getBinding(). The new free-user reminder code reads MainActivity.popupState.value and calls mainBinding().reminderView. The main-page fragments and the timer observer probably use binding() or getMainBinding(). None of those names exist, so callers cannot reach the state or the views they need.

I won't rename the field or duplicate state. I'll add popupState as a final alias that points at the same vpnStatusHolder instance. I'll also add binding(), mainBinding() and getMainBinding(), each returning the same binding field as getBinding(). One caveat: vpnStatusHolder is not final, so if anything reassigns it later, popupState keeps the old object. That needs a look. A test should confirm that popupState and vpnStatusHolder are the same object, and that all four accessors return the identical binding.